The ProfileSeekBarBinding constructor parameters have misleading names that don't match the views they receive. The labelView field is assigned from a parameter called titleText. The names should match the views so the binding reads correctly and the assignments are obvious.

Right now ProfileSeekBarBinding's constructor takes parameters named descriptionView, headerText, labelText, labelView and titleText. It stores cardView and seekBar, and sets the labelView field from the titleText argument, not from the parameter named labelView. The Javadoc even has to explain that mismatch. The parameter names don't describe the views they hold, so whoever reads or calls the constructor gets the wrong idea. I'll rename the parameters by position to describe the views: ssmDeactivateItemsTitle, ssmDeactivateTimerMinValNote, ssmDeactivateTimerNote, ssmDeactivateTimerSelectLayout and labelView. That way the field assignment becomes a plain this.labelView = labelView.

Parameter types and order stay the same, so callers and subclasses compile as before. The same view still lands in each field, because the stored argument keeps its position. I'll simplify the Javadoc to say cardView, labelView and seekBar are kept. The sibling bindings, SsmPermBinding, ProfileDetailBinding and ProfileListItemBaseBinding, get the same treatment. A test should confirm that labelView and seekBar still refer to the same views after construction.